The set screen misbehaves in three ways. If a challenge is requested again while an earlier countdown is still running, a second timer starts alongside the first. Picking a reason does not stop the countdown either, so the counter keeps going after the dialog closes. Sending a substitution request whose list has been emptied opens the substitution detail but still goes on to build a request. The substitution summary text is also drawn far larger than its defined dimensions. The countdown, substitution flow and text size should all behave as intended.

startTimer builds a fresh Timer each time and never touches the one already held in timer. A second request therefore leaves the old TimerTask running, and both update vc_counter. When a reason button is clicked, the handler dismisses reason_frame and records the challenge, but the timer is left alive, so the countdown probably still runs out and fires whatever its end action is. There is already a stoptimertask method. I will call it at the top of startTimer, so any earlier timer is cancelled before a new one exists, and at the start of the reason onClick. Doing it inside startTimer covers every caller without needing guards at each call site. stoptimertask must tolerate being called when timer is null, and I should check that it does.

In the substitution path, an empty requestSubstitutionList calls StartFragmentSubstitutionDetail(true) and then falls through to a separate if on MS_SET. That second branch sets substitution_requested to used plus list size and builds content1, even though nothing is pending. Turning it into else-if stops an empty request from also being processed as a real one.

For the summary text, setTextSize(float) treats its value as sp, but getDimension already returns pixels. The size is therefore scaled twice. Passing TypedValue.COMPLEX_UNIT_PX keeps the value as the resources define it, for both subst_litte and subst_big, and this needs the TypedValue import.

Tests should check that a fresh request shows a single counter going down, and that choosing a reason stops it. They should also check that clearing substitutions before they go out lands back on the substitution screen with SUB enabled.